The SerializerFactory class is harder to read than it should be. Its constructor takes a parameter with a leading underscore, _kind, where the rest of the code would simply shadow the field. Several switch branches assign a freshly built SerialWrapper to a local only to return it on the next line. The sealed-serializer branches keep their base class reference in a one-letter local, d. I want this cleaned up so the factory reads plainly and matches the naming used elsewhere. Every kind must return exactly the same serializer as it does today, with no change in behaviour.

SerializerFactory is a final class with a final byte field, kind, and it implements DefaultSupplier. Its constructor takes a parameter named _kind and assigns it to kind. The overridden method switches on kind. Cases 1, 2, 3, 5, 6, 7 and 27 each build a SerialWrapper around TextSerializer.INSTANCE with a byte tag of 0. Each stores it in a local called serializer and returns that local. Cases 8, 9 and 11 get a ClassRef for a sealed base type (DateBasedUnit, AnyTimeUnit, and DefaultAuthProvider.Config) and store it in a local named d. That local becomes the second argument to SealedSerializer, after the serial name.

Nothing here is functionally wrong. The trouble is that the code is noisy. The underscore parameter is out of step with the usual Java idiom of reusing the field name and writing this.kind. The temporary local in the wrapper branches adds two lines per case and carries no meaning. The name d says nothing about what the ClassRef is, and in these branches it sits next to other locals: factory, types and serializer. A reader has to work out that d is the sealed base class and not one of the subtypes. The companion classes I'm tidying at the same time, OwnerTask and MultiSourceIterable, get the same treatment, so this keeps the project consistent.

I'm choosing plain renames and inlining over deeper restructuring. One alternative the code suggests is to merge the identical SerialWrapper cases into a single case list. Another is to cache a single wrapper instance. I'm deliberately doing neither. The existing comment says each call builds a new wrapper instance, and callers may depend on getting distinct objects. Sharing one instance would change that, and merging case labels would reshape the switch in ways that are easy to get subtly wrong. Returning the new SerialWrapper directly keeps the allocation per call exactly as it is, so the comment stays true. For the ClassRef, I'm calling it baseClass, because SealedSerializer takes the base type there and the name makes the argument order read correctly.

Shadowing edge case: once the constructor parameter is renamed to kind, the assignment has to be this.kind = kind. A bare kind = kind would assign the parameter to itself and leave the final field unassigned, and the compiler would reject that. In the switch branches, renaming d to baseClass must not collide with any existing local in the same block. The case 8 and case 9 blocks already use factory, types and serializer, and each case is its own braced block, so baseClass is only local to that case. Case 11 passes a typeArgs argument as well, and I'm keeping the argument order baseClass, types, serializer, typeArgs exactly as is. The comment in case 8 about subclass refs and serializers pairing by index still applies and stays untouched.

There is nothing else in this file that needs to move. The field, the class signature and the remaining cases (4, 10, 28 and others) keep their current logic. Callers construct the factory positionally with a byte, so the parameter rename doesn't affect them. I'm applying the same cleanups in the sibling files, but that work is independent.

A test should pin down that for every kind value the factory returns an object of the same class as before. For the TextSerializer cases it should check that two successive calls return distinct SerialWrapper instances, which keeps the per-call allocation honest. For cases 8, 9 and 11, it should check that the SealedSerializer carries the expected serial name and base ClassRef, so that the renamed local is still the one passed through.